On the deposit order list, and on the sibling order tabs, two things go wrong. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so that page of orders is skipped and never shown. The row dividers also get thicker each time the list is set up again while the same view is still alive. Paging should resume at the page that failed, and each row should have exactly one divider however often the data reloads. A fresh view after the fragment's view is destroyed should still get its divider.

Right now the load-more listener in DepositFragment checks `totalPages > pageIndex`, increments `pageIndex`, and calls `depositPresenter.refresh(pageIndex, pageSize)`. When that request fails, `onStringReceived` stops the loading indicator with `rvOrderManage.d()` and does nothing to the counter. So `pageIndex` already points at a page that never arrived, and the next pull-up moves past it. The setup path that builds the `OrderListAdapter` also calls `rvOrderManage.a(new RecycleViewDivider(...))` on every run. Decorations on a RecyclerView pile up, so reloading the data on a living view stacks one divider on top of another.

For paging, I want the counter to show the last page that did not fail. I could increment only on success, but the request needs the new page number and the success handler is shared with ordinary refreshes. Instead I'll note that a load-more is in flight with a `loadingMore` flag set next to the increment. `onStringReceived` rolls `pageIndex` back only when that flag is set. A failure during a plain pull-to-refresh then leaves the counter alone. The flag has to go false anywhere paging restarts or a response comes in: in the clear path where `pageIndex = 1`, at the top of `onObjectReceived` (before the null-view return, so a late response still clears it), and in the refresh handler that resets `pageIndex`.

For the divider, I could remove the old decorations before adding a new one. A `dividerAdded` flag is simpler and matches how the setup code is already laid out. The flag has to be reset in `onDestroyView`, because a recreated view brings a new RecyclerView with no decorations on it. Without the reset, the new list would have no dividers.

CompletedOrderFragment, RefundFragment and SendGoodsFragment have the same two problems and need the same treatment. Some of their clear paths also lack a `notifyDataSetChanged`, which is worth fixing at the same time. Tests should check three things. After page 2 fails, the next pull-up asks for page 2 again. A failed refresh that is not a load-more leaves the counter unchanged. And several data loads on one view give a single decoration, while a recreated view gets exactly one.